When a model file changes on disk, the cached AC instance returned by getAC is reloaded in place. Every caller holding that instance sees the model change under it, and if the reload fails partway, for example on a half-written file, the instance is left broken. Callers that already hold a model should keep a complete, working one.

Today getAC is synchronized and keeps one AC per path in loadedModels. If the cached instance's lastModified differs from the file's timestamp, whether newer or older, it calls ac.load(filePath) on that same object. Anyone who obtained the instance earlier is scoring against it while its contents are replaced. If load throws on a truncated file, the shared instance is probably left half-populated. The synchronization only guards getAC itself, not callers using the instance outside it.

Instead of reloading in place, I construct a fresh AC(filePath) and put it into loadedModels only once construction succeeds. Old holders keep the previous whole model. A failed construction throws before the put, so the cache keeps the old entry too. A fresh instance already matches its timestamp, so it is still not loaded twice. The sibling AC classes share the same in-place reload, so they need the same fix and updated comments. A test should write a partial model file, bump its timestamp, call getAC and swallow the failure, then check that the previously obtained instance still classifies correctly.